On the car rental main screen, the swap button swaps the pickup and return shop names, but the order still goes to the original pickup shop's owner and uses its location and address. After a swap, the shop named as pickup has to bring its own owner, coordinates and address along, and so does the return shop. Otherwise orders reach the wrong shop.

The swap handler in CarRentalMainHostFragment swaps the notes, and probably the shop names. It leaves the per-shop fields in the view model alone: ownerId, ownerUid, takeCarShopLat, takeCarShopLon and takeCarShopAddress on the pickup side, and returnOwnerId, returnCarShopLat, returnCarShopLon and returnCarShopAddress on the return side. So after a swap, the shop vehicle screen gets the new pickup name with the old pickup shop's owner and place. The return side has a second gap. The result handler for the return shop stores ownerId, lat, lon and address, but it never keeps ownerUid, and ICarRentalMainViewModel has no field for it. A swap would therefore have nothing to give the pickup side.

I'll add a returnOwnerUid property and fill it from the "ownerUid" extra in the return-shop result. Then, in the swap, I'll exchange each pair in place with the `a = b.also { b = a }` idiom. That keeps it to one short block without temp variables. Swapping twice restores the original state. Swapping before a return shop is picked moves empty strings to the pickup side, which matches what the names do.

The test picks two different shops, swaps them and submits. It then checks that the vehicle activity's extras carry Lakeside's name, owner id, owner uid, latitude and address as the pickup values, and Station's name, latitude and address as the return values.